The install service and the database upgrade code pick a database dialect by switching on bare integers such as 1, 2, 8 and 10. Readers cannot tell which number means which server, and a renumbering would break the switch without any warning. These switches should refer to the shared named server-type identifiers so the mapping is readable and stays tied to one definition, with no change in behavior.

In BaseInstallService, the switch on DataManager.getDefaultServerType() maps literal case values to dbType strings: 1 to "ms", 2 to "oracle", 4 to "db2", 6 to "sybase", 8 to "mysql", 9 to "derby" and 10 to "postgresql". The default branch leaves dbType empty, so updateMwsResources looks for db//install.sql and normally runs nothing. UpgradeDatabase has the same problem. There the only clues to what 1, 2 and 8 mean are a comment and the serverName strings each case assigns. ISqlWorker is the natural home for these identifiers, so I will switch on its SERVERTYPE_* constants and import ISqlWorker in both files. A local enum or a separate mapping table would only create a second definition that could drift away from the first.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces, for example SERVERTYPE_SYBASE must be 6 and SERVERTYPE_POSTGRESQL must be 10, and I still need to check ISqlWorker for that. The constants must also be compile-time constants, or Java will reject them as case labels. The default path stays as it is. Other places that compare against raw server-type numbers probably deserve the same cleanup. A test should check that every supported server type still resolves to the same dbType or serverName string as before, and that an unknown type still yields an empty value.